The panorama screen calls web view methods such as loadPage, pausePage and destroyPage whose names are unclear and do not match the standard WebView API. Its load, pause, resume and teardown should go through the WebView's own documented methods, so the screen builds and behaves predictably.

Today the activity loads the url extra through loadPage and clears and destroys the view in onDestroy before super. It pauses the page and timers in onPause and resumes them in onResume. None of these names (loadPage, clearPage, destroyPage, pausePage, pauseAllTimers, resumePage, resumeAllTimers) are standard WebView calls. The X5WebView settings code has the same problem with single-letter setters. I map each call onto its WebView counterpart: loadUrl, clearHistory, destroy, onPause, pauseTimers, onResume, resumeTimers.

I could add wrapper methods with the old names to X5WebView. That would not help the client's shouldOverrideUrlLoading, which calls loadPage on a plain WebView parameter, so it is cleaner to use the real API everywhere. That client call and the settings block need the same fix. The call order stays as it is. The url extra is still passed unchecked, even when absent. A test should confirm that each lifecycle callback reaches the matching WebView method, with teardown happening before super.onDestroy.